The player-popup code in PendingOtherSetsView, and the same spots in other views, still refers to the old Controller.Listener callback type and the old BaseDialog dialog type from the dialogs package. These need to move to the project's current controller-callback and dialog base types, so that every place that opens the ranking player dialog is consistent and builds against the updated API.

Right now, when a RankingPlayersDialogEntity comes back, this view gets a RankingPlayerDialogController from AppUtils.newHelperFor. It casts getActivity() to Controller.Listener and assigns that to the controller's listener. It then stores the result of DialogFactory.instantiateWithData in a BaseDialog imported from dialogs. Other views such as TicketAnswerView and RankingPlayersFragment already store the dialog in LoadingDialogBase. The callback interface is now Controller.ControllerCallbacks, so the old cast and the old dialog type leave this file out of step with the rest.

I'll make the narrow change. I'll swap the import to app.dialog.LoadingDialogBase, cast the activity to Controller.ControllerCallbacks, and update the comment so it keeps warning that a host activity that does not implement the interface throws ClassCastException. I won't change how the cast behaves or add instanceof guards, because the sibling files keep the same direct cast. CourtView, OffspringsFragment, EspionageView and the ranking fragments need the same edit. A build check is the main test: after the change, no references to Controller.Listener or dialogs.BaseDialog should remain, and the player dialog should still open from this view.